On the custom-line (定制巴士) order payment screen, the coupon picker offers every red packet the user holds, including ones that only apply to other products, such as 周末游红包, which is for 精品巴士 and 汽车票 only. Users can pick a coupon that doesn't belong to this product. Only coupons whose description names 定制巴士 should be offered. Also, after a paid order the success screen should show the amount actually paid, with the coupon discount taken off (for example 85 yuan on a 90 yuan order with a 5 yuan coupon), not the undiscounted price.

The custom-line cashier already auto-applies the first usable coupon. In the test data, 新用户红包 takes 5 yuan off from a 30 yuan threshold, so a 90 yuan order shows "省5元" and "￥85". The old test comment said 周末游红包 is skipped because it needs 100. That hides the real issue. Nothing seems to filter the coupon list by product scope. When the user opens the selector behind cus_line_pay_coupon_select_rl, the bottom dialog list probably still includes 周末游红包 even though its text says 精品巴士、汽车票通用. The coupon data probably has no structured product field, so the practical rule is to keep coupons whose text mentions 定制巴士. I still need to check which field carries that text and whether the auto-pick uses the same filtered list. The auto-pick should use it, so the default can never be an out-of-scope coupon.

The second gap is in CustomLineOrderPaySuccessActivity, where order_pay_success_price_tv should show the discounted amount. It probably receives the order's list price. The amount actually charged needs to be passed in or looked up, and I have to check how that screen gets its price. The order detail after payment already shows ￥85.00, so the paid amount exists somewhere.

The test should open the coupon dialog and collect the texts from every adapter row. It should assert that 新用户红包 is present and 周末游红包 is absent, then dismiss the dialog so the existing pay flow continues unchanged. In the second payment it should assert the success screen reads "85.0元". That format implies a double is rendered with 元 appended, and the test pins that exact text.